The JTrader frame test only proves that the About and Settings buttons open their windows and that Exit exits. The frame's Tools menu, which offers Fills and Bulk Order, goes untested, so a regression in how those entries open their windows on the desktop would pass unnoticed. Extend the end-to-end test of a JTrader session with the tool bar setting off. After the existing checks, it should open the Tools menu, choose Fills and then Bulk Order, and confirm that each one's window appears on the desktop before the session exits.

Right now the test builds the JTrader frame and finds buttons by their localized text through the `button` helper. It clicks About and Settings, waits for their windows, takes the "jtrader-windows" screenshot, and then presses Exit on the event queue. The Tools control in the frame is a button that pops up a menu rather than acting on a plain click. To reach Fills and Bulk Order I have to open that popup first.

I plan to add a small helper, `openFromToolsMenu`. It looks up the Tools button by `UI.getString("Tools")` and dispatches a MOUSE_PRESSED event with button 1 to it on the EDT, since the popup probably listens for the press rather than for an action. After that it waits for a menu item with the given text through `waitForButton` and clicks it. Last, it polls `DesktopController.getInstance().getFirstInstance(window)` until the window class is registered.

I could build a JPopupMenu lookup or call the menu's actions directly. That would skip the real user path, though, and checking the desktop controller by class matches how the test already counts a window as opened. The item labels come from `UI.getString("FillMessages")` and `UI.getString("BulkOrderTabTitle")`, so the test follows the same resource strings the menu uses. That needs imports for `FillsWindow`, `BulkOrderWindow` and `MouseEvent`.

Ordering matters. The calls go after the screenshot and before Exit, so the frame is still up. Each call opens the menu afresh, since the popup closes once an item is picked. Bulk Order depends on session feature 33, as the new tool's comment notes. The test session therefore has to support it, otherwise the item may be missing or disabled and the wait would time out. The class comment needs an update to describe the extra coverage.